The diary-list delete helpers take a row position that the dialog's confirm handler looks up with getAdapterPosition(), but the position plays no part in deciding which row goes. Remove this misleading argument so each call passes only the item's id.

Today the confirm button calls deleteData(helper.getAdapterPosition(), item.getId()). The helper sends weiboId to the server, and the row is removed only once a Handler receives a message after the request. As far as I can tell, that removal does not use postion. The sibling adapters' docs say this outright: they remove the row with that id. So the index is computed at confirm time and then ignored. That invites someone to "fix" it or start relying on it, even though an index captured before an async request could be stale by the time the response arrives. Matching by id avoids that problem, so I am removing the parameter rather than wiring it in.

The same pattern appears in ArticlesAdapter, SlideAdapter, PersonaAnswerAdapter and PersonQuAdapter, so I am changing them together and dropping the @param postion line from the Javadoc. The click-listener comments still talk about reading the position and probably need a second look. A test should check that confirming a delete removes exactly the row with the matching id, even after earlier rows have been removed.